The phone-number change screen still reaches the signed-in user through AppApplication.userInfo. It builds its request URLs from ApiUrls.getBaseUrl() with the constants UPDATE_MOBILE and SEND_CODE. The rest of the app is moving to AppApplication.userData and ApiUrls.getAppHost() with camel-case URL fields, as the login presenter already does. This screen should use the same user object and the same host and endpoints, so that it keeps building and a changed number lands in the same user record that everything else reads.

Today this activity builds its update request from the customer id and current mobile in AppApplication.userInfo, plus the new number and the code. It posts that to getBaseUrl() plus UPDATE_MOBILE. On success it sets the new mobile on userInfo and saves userInfo under SpHelper.userDataKey. It also writes "login_phone". Sending a code posts to getBaseUrl() plus SEND_CODE. The login presenter, though, already calls ApiUrls.getAppHost() with fields like sendCodeUrl. That points to the same move away from the old names. If the old names are going away, this screen stops compiling. If both sets still exist, this screen writes to a user object the rest of the app may no longer read.

The fix is a direct swap. userInfo becomes userData in both the parameter building and the success path. The host call becomes getAppHost(), and the constants become updateMobileUrl and sendCodeUrl. I don't want a compatibility alias on AppApplication or ApiUrls. Two handles to the user would let the persisted copy and the in-memory copy drift apart. Request bodies, toasts, the loading handling and the "login_phone" write stay as they are.

One ordering detail matters. The in-memory userData must be updated before it is persisted. That way the object saved under userDataKey carries the new number. The whole project still needs a search for leftover userInfo, getBaseUrl, UPDATE_MOBILE and SEND_CODE references. A test should pin down three things: the update request uses the id and mobile from userData, a successful response leaves userData and the stored user object with the new mobile, and the code request goes to the sendCodeUrl path under the app host.